The search widget still leans on unclear helpers: colours come from calls like Color.c() and Color.e(), and the icon, placeholder and clear button come from loose getSearchIcon, getSearchLabel and getClearIcon functions. A reader can't tell what the field looks like. The widget should state its text colour and indicator colours directly and take its pieces from the shared search composables, so the code reads as ordinary Compose.

Right now SearchWidget builds a TextField whose text style uses Color.c(), whose three indicator colours use Color.e(), and whose leading icon, placeholder and clear icon come from getSearchIcon(), getSearchLabel() and getClearIcon(). Nobody reading it can tell what those colours are. Neighbouring files are being moved to plain Compose: explicit dp values, @Composable lambdas, and a shared SearchWidgetComposables holder whose clearIcon the photo delete button also uses. So I want the search field to name its colours too. That means black text and transparent focused, unfocused and disabled indicators. It should also pull searchIcon, searchLabel and clearIcon from that same holder, so both call sites share one definition.

The behaviour around these calls stays as it is. The field reads getSearchText(state). Clearing still goes through onTextChanged(""), and the trailing IconButton still shows only while the text is non-empty. The other colours keep using colorResource. I still need to check that SearchWidgetComposables exposes the three lambdas, and whether the old get* helpers become unused. A UI test should pin down that the clear button appears only with non-empty text and that clicking it sends an empty string to onTextChanged.